The socket adapters in app.tls.platform depend on the project's own ConscryptPlatform, BouncyCastlePlatform and ProtocolEncoder helpers. OkHttp already provides these: the platform classes in okhttp3.internal.platform, plus an ALPN name encoding on Platform. Keeping our duplicates means two definitions of "is this provider usable" and of how ALPN names are encoded, and these can drift apart. The adapters should rely on OkHttp's versions instead, with availability checks and negotiated protocol lists behaving as they do now.

Today ConscryptSocketAdapter answers isAvailable, and its factory's matchesSocket, by calling the local ConscryptPlatform.isAvailable(). configureProtocols turns the Protocol list into strings with ProtocolEncoder.encode before passing it to Conscrypt.setApplicationProtocols. The BouncyCastle adapter follows the same pattern. I want both adapters to use OkHttp's okhttp3.internal.platform.ConscryptPlatform and BouncyCastlePlatform, whose availability check is the isSupported property, and Platform.alpnProtocolNames for encoding. Then OkHttp's definitions are the single source. I'm choosing this over keeping thin wrappers around the local helpers, because wrappers would still leave two definitions to keep in step. The rest of each adapter keeps its current behaviour: the matchesSocket logic, the short-circuit ordering in the factory, session tickets being enabled, and BouncyCastle's explicit write-back of the parameters.

The main risk is a difference in meaning. I need to check that ProtocolEncoder.encode and alpnProtocolNames filter the same protocols; OkHttp probably drops HTTP_1_0. I also need to check that isSupported reports the same result as isAvailable() did. The ordering in the Conscrypt factory still matters, so Conscrypt.isConscrypt is only reached when the provider is reported present. Once nothing else references the local helper classes, they can probably be deleted; every caller still needs a look first. Tests should pin down the application protocols set on a Conscrypt socket for a list that includes HTTP_1_0, and that the factory does not match when Conscrypt is unsupported.